Screens that use MyToolBar cannot set the bar's background from a drawable resource. They cannot keep the title centred when the left and right buttons differ in width. They cannot colour the right-hand text. Callers need these as chainable options so each screen can style its toolbar without reaching into the view.

MyToolBar is a FrameLayout with a fluent API: each setter, such as setLeftDrawable or setRightText(int), returns this. There is nothing for a background resource. There is nothing to centre titleTextView, which keeps whatever gravity its layout gives it, so an asymmetric pair of side buttons probably pushes it off-centre. There is also no way to colour rightTextView. Since the bar is a FrameLayout, the title's params are FrameLayout.LayoutParams. Setting their gravity to CENTER centres the view in the whole bar, independent of the siblings. Setting the TextView's own gravity to CENTER also centres the text inside it, in case it is wider than its content.

The colour overload looks up colorRes with getContext().getColor and then delegates to the existing setRightText(int). That keeps one path for setting the text. The catch is that Context.getColor needs API 23. If minSdk is lower, this should use ContextCompat instead, and I still need to check that. The background helper just wraps setBackgroundResource and returns this, so it fits the chain. A test should check that the title's params gravity is CENTER after titleToMiddle(), and that the right text gets both its string and the resolved colour.